The server-status retry step cannot be used by the screen as things stand. Its constructor expects a view model, key store, decoder set, stall monitor, tuner and scope of types the player screen does not share. It also calls a playback entry point that differs from the one the normal play request uses. Wire it to the screen's real shared state so server checks and restarts work after errors.

ServerStatusRetry reads the sequence counter once and then calls KeyActions.playChannel with its stored holders. Its declared parameter types are MainViewModel, KeyStore2, a KeySetView of CacheResource, StallMonitor, Tuner and CacheKey. The rest of the screen passes HomeViewModel, WriteState, a KeySetView of String, PlaybackSession, o90 and Channel. PlayerEventHandler now holds WriteState and o90, and the launched effect keyed by the error state builds this step from those same objects. So the step's signature has to take those types, or it cannot be built. The play-request and busy-retry effects both go through KeyActions.startPlayback. The restart path should use that same entry point rather than a separate playChannel, so every start takes the same route.

I only retype the six parameters and swap the call. The argument order into startPlayback stays as it is. So does the rule that the sequence value is read once before the call, so playback gets the value current at that moment. The call site that builds the step still casts the generic holders, and that needs a look. A test should check that when the error state is Retrying, the step calls startPlayback with the screen's shared holders and the current sequence value.